The encryptHex helper in Rc4Cipher names its key parameter "mobile", which suggests it only works with phone numbers, though any string can serve as the cipher key. The hex helper also uses a vague local name. Rename both so the code reads accurately, with no change in behavior.

Right now encryptHex takes a parameter called mobile, encodes it as UTF-8, and passes it to setKey. Nothing in the method cares whether that string is a phone number. Anyone reading the signature could think the method is tied to mobile numbers. I'll rename it to key, which matches what setKey does with it. In toHex, the local tmp holds the one- or two-character hex form of a byte before zero-padding, so hex is a clearer name.

These are pure renames. Java callers pass arguments by position, so no call site changes, and the padding logic stays exactly the same: a leading '0' is added when the hex string has length 1. No other file needs touching. A test that pins down the current output of encryptHex and toHex for fixed inputs would show the rename keeps results identical. It should include a byte below 0x10 so the padding path is exercised.